Building the list of available speech-recognition models re-parses every user-added custom catalog source each time the list is requested. That JSON work is repeated even when nothing has changed, which is wasteful on a path that runs often. Custom Whisper GGML models should still appear the same way, with the same ids and fields, and should pick up newly added sources right away. Only the needless re-parsing should go.

Right now `models()` concatenates bundled, official and the result of `custom()` under `lock`. `custom()` walks every key in the `sources` JSONObject, parses each array, filters to `whisper-ggml`, and rewrites id, `bundled` and `assetFile`. So every snapshot of the model list redoes that parsing. `bundled` and `official` are already parsed once and kept in fields, so custom entries are the odd one out. The cost comes from recomputing on read when the data only changes on write.

I'll add a `custom` field next to `bundled` and `official`, fill it in the loading code right after `sources` is read, and recompute it inside the `synchronized(lock)` block wherever `sources.put` is called, before the file is written. Then `models()` reads the field. I prefer this to a lazy cache with an invalidation flag. There are only two places that set `sources`, so recomputing eagerly there is simpler and keeps reads cheap.

Edge cases: the cached list must be replaced inside the same lock as the `sources` change, so a snapshot never sees new sources with an old list. I still need to check whether anything else removes or replaces entries in `sources`, such as a delete-source action or a reload path. Each of those also has to refresh `custom`, or stale models will linger. A test should add a source and check that its models appear right away with `custom-` ids. It should also confirm that removing or reloading a source keeps the list in step.